This class and its neighbours carry compiler and lint noise: variables that are never read, self-assignments, array declarators that are easy to misread, and casts that do nothing. It is cleanup with no change in behaviour, so that real warnings stand out.

In the snapshot method of watch, `keys` is taken from `emitters.keySet()` and never used. The loop is sized and driven from the entry set under the same lock, so dropping `keys` changes nothing. In the callback parsing, `String serviceName, keyValue[];` declares a String and a String array in one statement. A comment is there only to explain that, so I split it into two plain declarations and drop the comment. There is also `keyValues = keyValues = callbackTokens[1].split("&")`. The doubled assignment is harmless, but it reads like a typo, so it becomes a single assignment. The split on "&" and the token handling stay as they are.

Other classes get the same treatment: redundant casts and leftover locals such as unused `count` variables and an empty enumeration loop go. I leave alone the known oddities of the query parsing, since no behaviour should change. Existing tests of callback parsing and emitter listing should still pass unchanged, including "?" and "=" splitting.